The dots progress bar on the favorite splash screen probably keeps advancing after the splash activity has been paused, stopped and destroyed. A dead screen should not keep scheduling work on the main looper. Once the splash is gone, the dots should stop moving and the view should be released.

DotsProgressBar steps its activeIndex on the main looper. The existing test shows the pattern going 0 up to 5 and back over twelve ticks while the splash is alive. Nothing probably tells it to stop when FavoriteSplashScreenActivity goes away, so the scheduled callback likely keeps re-posting itself after destroy. That keeps the view, and through it the activity, reachable, and it burns ticks for nothing. The cleanest fix is for the bar to cancel its pending callback when it is detached from the window, or when the activity tears down. I would rather tie it to the view's own lifecycle than rely on each host activity to remember to stop it.

The test should build the activity through an ActivityController, find the bar in the decor view, then pause, stop and destroy it. It records activeIndex, idles the main looper for 900 ms, and asserts the index has not changed. That pins down that no more ticks fire after teardown. I still need to check that the detach actually happens on destroy under Robolectric.